The VPN screen refers to the SDK's client configuration through a type named e3_2. The name says nothing, so anyone reading how the host and carrier ID are shown or edited has to guess what it is. The SDK now exposes that type under a readable name. The screen should use that name so it builds against the SDK and reads clearly, with no change in behaviour.

Today MainActivity imports unified.vpn.sdk.e3_2 and uses it in three places. The first is the return type of the static clientInfo() helper, which returns MainApp.getInstance().vpnClient.getClientInfo(). The second is showClientInfo(), which fills hostView and carrierView from getHost() and getCarrierId(). The third is the settings dialog, which prefills hostField and carrierField from the same getters. In MainApp the SDK types are being switched to their readable names at the same time: vpnClient becomes a VpnClient, and the config built with ClientInfo.newBuilder().host(...).carrierId(...).build() is a ClientInfo. So getClientInfo() very likely returns ClientInfo now, and the e3_2 references here would either not compile or leave this file as the only one still on the old name.

The fix is a rename of the import, the helper's return type and the two local variables. The getter calls and string resources stay as they are. I could use var or drop the explicit local types, but keeping the named type documents what the helper hands back. The import moves out of alphabetical order, which is cosmetic. Other files that still mention e3_2 need a look. Nothing about behaviour changes, so the useful check is that the project compiles and that the screen still shows and prefills the stored host and carrier ID.